MainActivity has a few spots that are hard to read. The class declaration is split across two lines. The Android 8.0 check compares against a bare 26. The permission-result loop compares against a bare 0. Anyone reading has to know what these numbers mean. The code should say what it means, and behaviour should stay exactly the same.

In the update dialog's positive handler, MainActivity checks `Build.VERSION.SDK_INT >= 26` before calling checkIsAndroidO. The inline comment explains that 26 means Android 8.0. In the permission result handler for requestCode 0, `denied` is OR-ed with `0 != result`, and nothing there says that 0 is the granted value. The class header also has `public class` alone on one line, with the name on the next. All three compile and work, but a reader has to decode them. The same cleanup of literals into named SDK constants is happening in other classes, such as the camera flash and focus modes and the tracking config flags.

Build.VERSION_CODES.O equals 26 and PackageManager.PERMISSION_GRANTED equals 0, so swapping them in keeps the comparisons the same. I'll keep `>=` and write the test as `result != PackageManager.PERMISSION_GRANTED` so the logic stays the same. The PackageManager import probably needs a check. Joining the header line changes nothing. A test, if any, should pin down that a single non-granted result still shows txt_error_permission. It should also check that API 26 still takes the checkIsAndroidO path, and that lower levels call UpdateService directly.